Several Robolectric screen test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, tapping a view and letting things settle, checking the next started activity, logging a user in, and seeding or querying the fake backend store. The copies are identical in places and can drift apart. The wanted outcome is one shared set of these helpers that every test class uses, with each class losing its duplicates and keeping the same behaviour.

In ProfileAndFeedbackTest I have a private click that calls performClick on the view found by id and then Wait.settle(100). I also have two text overloads, one taking an Activity and one taking a row View, that cast findViewById to TextView and return its text as a string. VipAndCheckInTest, PointsAndOrdersTest, BookshelfTabTest, VideoSearchScanTest and ShopAndOrdersTest repeat the same bodies, and some add their own logIn, next, json, put, stored and send. So the fix is a single testing utility, Screens, next to BackendTest and Wait. Each class then static-imports only the helpers it needs. I keep the bodies exactly as they are, including the 100 ms settle in click, so no test's timing or behaviour shifts. The open helper stays local, since it builds a typed activity from the started intent and is specific to this class.

Once the local helpers go, some imports become unused. Here that is TextView. Elsewhere it is things like EditorInfo, JsonParser and shadowOf, and each file needs checking so nothing is left dangling. One case needs care: the shared text must still accept both an Activity and a View, or calls with rows will not compile. No new tests are needed. The existing suites should pass unchanged, and that shows the helpers behave the same as before.